When a promo code join comes back as not found, users are told there was a network error, which is misleading: the promo is really gone or expired. Each promo failure status should show its own accurate, promo-specific message so users understand why the code was rejected.

Right now PromoCodeResultConsumer maps each failure status to a string from promoPresenter.getStatusMessages(). JOIN_NOT_FOUND borrows networkErrorMessage(), so a promo that no longer exists reads as a connectivity problem and probably leads users to retry for nothing. The other cases use fairly generic accessors, limitReachedMessage(), invalidCodeMessage() and alreadyUsedMessage(). I want every promo outcome to come from a dedicated promo message: an expired text for JOIN_NOT_FOUND, plus promo-specific wording for LIMIT_REACHED, INVALID_CODE and ALREADY_USED. That way this flow no longer shares generic or network wording that other screens may depend on.

The messages interface and its implementations probably need the new accessors and string resources, and any mocks or fakes of it will have to follow. The fallback for an unknown status, which shows the raw status name and logs it, keeps working as it does now. A test should drive each status through the consumer and check that the matching promo message is shown, and in particular that JOIN_NOT_FOUND no longer yields the network error text.